ImageUtils has four loadImage overloads. Three of them only forward to displayImage or displayHeadImage, so callers use two names for the same operation. Callers should use the display methods directly, and the redundant loadImage wrappers should go away so the image API has one clear entry point.

Right now loadImage(url, imageView) just calls displayImage(url, imageView). The placeholder/circle overload calls displayHeadImage, and the placeholder-plus-listeners overload calls displayImage with the same arguments. The fourth, loadImage(url, listener), fetches a bitmap with no view through getLoader(null) and DEFAULT_OPTIONS. I am deleting all four. Keeping them as deprecated shims would leave the duplicate names around, and direct removal makes the compiler show every caller.

Every caller shown has to move to displayImage with unchanged arguments. That covers the captcha screens in BindMobileSmsActivity and ResetTelActivity, ShowApplyAdapter, ShowApplyDetailActivity, and the order list, which passes an empty ImageLoadingListener array. Any caller of the circle overload must switch to displayHeadImage. Callers of the view-less listener form lose their only path, so I still need to check whether anything uses it. A compile of the whole project is the real test. A quick check that placeholders and listeners still fire the same way would confirm behaviour did not change.